The Rx helper class that many screens use to put Singles and Completables on the app's schedulers has a meaningless name, `e2_2`. It makes call sites in ProfileDetailsActivity, PrivacyStatementActivity, the dispatch listeners and elsewhere hard to read and review, because nothing says what the class is for. I want the class to have a descriptive name that says it holds reactive helpers, and every caller in both Java and Kotlin updated to match. Behaviour must stay exactly the same. This is a readability fix only, with no functional change.

Today every place that needs a reactive chain bound to a `schedulerProvider` calls static helpers on `androidx.compose.ui.platform.e2_2`. `b` takes a Completable, often from `ignoreElement()` on a Maybe or from `accountService.refresh()`, plus a scheduler provider, and returns a Completable. `e` does the same for Singles, such as `profileService.getProfileById`, a `Single.zip`, or `getLegalDocuments()`. `g` takes a Completable and returns a nullable Throwable, which the dispatch listener logs. From how callers chain `.observeOn` and `.subscribe` afterwards, these helpers probably apply subscribe and observe schedulers, but their bodies still need a look before I claim more. The trouble is only the class name. `e2_2` tells a reader nothing, and it appears all over ProfileDetailsActivity as a fully qualified name inside expressions, which makes those lines noisy and cryptic.

I'm renaming the class to `RxHelpers`. I'm keeping its package and leaving the method names `b`, `e` and `g` alone for now. I considered renaming the methods in the same pass, since they are just as opaque. However, the class rename alone already touches many files. Renaming the methods means first confirming exactly what each one does, because names like "applySchedulers" would be a claim about behaviour. Keeping this change purely mechanical makes it easy to review: each call site keeps the same method and arguments, and only the receiver's name changes. A follow-up can give the methods proper names once their bodies are checked.

The call sites come in two forms. Java files such as ViewClickDispatcher and DispatchListener, and Kotlin files such as PrivacyStatementActivity, ProfileClickListener and RenleTraActivity, import the class and call it by its simple name. In those files both the import line and each use must change. ProfileDetailsActivity has no import and writes `androidx.compose.ui.platform.e2_2.b(...)` or `.e(...)` in full. There are six such spots: the emergency-call clear, `scrollToBanner`, the tampered-permissions lookup, the slider banner loading, the profile/own-profile zip, and `onEmergencyCallDismissClicked`. Each keeps its fully qualified form with only the class segment changed. The declaring file itself must also be renamed, since Java requires the file name to match a public class. More callers exist beyond the ones I've listed, so I'll search the whole project for `e2_2` and make sure no reference survives. That includes string references such as ProGuard keep rules or reflection, if there are any.

On edge cases, nothing changes at runtime, so the main risk is a missed reference, and the compiler will catch that in source. Kotlin and Java interop is unaffected, because the methods stay static with the same signatures. Generic inference at Kotlin sites such as `RxHelpers.e(Single.defer { ... }, ...)` resolves exactly as before.

For verification, a clean build of all modules is the core check. Beyond that, a unit test on the helper class under its new name would help: it should confirm that `b` and `e` return streams that still emit and complete on the provided schedulers, using a test scheduler provider, and that `g` returns null on completion and the error on failure. That fixes the behaviour so the later method rename can rely on it.